JobsTest no longer matches the fragment under test. It asserts on a `px` field of the fragment after the ball-size buttons are clicked, and it carries imports that are no longer used. The test should compile and check the ball size only through what the screen shows.

In JobsTest, the ball-size step clicks `btn_ball_inc` and then `btn_ball_dec`. It checks that the `show` TextView reads "36" and also that `frg.px` equals 36. The fragment probably no longer exposes `px` as a field the test can read, or that field is now an internal detail. Either way, the assertion ties the test to internals and stops it compiling. The displayed text already covers the behaviour users see. I could add an accessor on the fragment, but that would widen the production class just for a test, so I am dropping the `frg.px` check and keeping the text check.

Cleanup comes with it. The `ImageView` import and the static `assertNotEquals` import have no remaining callers, so they go. Other files stay as they are. The test should still show that an increment followed by a decrement leaves the text at "36". The tap loop over `frg.frm1` runs as before.